The model classes compare fields in equals through app.util.l0_2.f. This helper has an unclear name and hides what it does. Equality in ApartmentStatusIcon and its sibling records should go through the standard Kotlin null-safe equality intrinsic, so readers and tools can see at a glance that this is plain field equality.

Right now ApartmentStatusIcon.equals short-circuits on identity and then on an instanceof check. After that it compares additionalData, analytics, componentType, id, style and url in that order, and it returns false at the first pair that fails l0_2.f. The name l0_2.f tells nothing. Given how these equals methods use it, it is probably a null-tolerant Objects.equals-style check. I'm replacing it with Intrinsics.areEqual, which is that exact contract: true when both values are null, false when only the first is null, otherwise a.equals(b). I'm not inlining Objects.equals because the sibling classes (Icon, Text, Component, RaltaNixAlert, FoodOrderBalanceUi, ItemSuggestion) are moving to the same call, and one shared idiom keeps them consistent.

I keep the field order and the early returns as they are. Only the import and the call sites change. I still need to confirm that nothing else in this file uses l0_2, and that the Kotlin stdlib is on the classpath. A test should pin down null-versus-null equal, null-versus-value unequal, and a difference in each single field making the objects unequal.